The drama home screen's banner loader still fetches banners through the old discover service, so it is tied to the discover module. It should load them from the shared app API with the banner-list call the rest of the app uses. Existing caching and silent failure behaviour stay as they are.

Right now BannerLoader calls DiscoverApi.getService().getBannerList() inside runCatching. On success it pushes it.getBanners() into model.bannerFlow and caches the same list in NetCache.userCache under "discover_banner", which is the key BannerCacheLoader reads. Failures are swallowed. I want to drop the dependency on the discover package and go through ApiServices.getApiService().getBannerList instead. That method takes an argument, and I pass 1. What that parameter means, probably a banner type or position, still needs checking against the API so the drama home gets the right set.

The new response wraps its list in a data field that may be null. So I use it.data.orEmpty() for both the flow and the cache, and a missing payload gives an empty list, not a crash. The cache key stays "discover_banner", so BannerCacheLoader keeps working without changes. I still need to confirm that the element type BannerCacheLoader expects matches the new data items. A test should pin three things: data goes into bannerFlow and the cache, a null data gives an empty list, and a thrown error leaves both untouched.